Fetching the last-read location from the server treats every failure as "no remote record" and falls back to local data. That includes coroutine cancellation, so a cancelled caller keeps running instead of stopping. Cancellation should propagate, while real network or parse failures still fall back locally.

In NovelReadLocationRepository the call to seriesApiService.getViewerLastRead sits in a try that catches Throwable and yields null. A comment there says any network or parse failure falls back to the local location. The problem is that if the surrounding coroutine is cancelled while the request is suspended, the CancellationException lands in that same catch. It gets swallowed and the function carries on as though the server simply had no data. That breaks structured concurrency, and probably lets work continue after a screen has gone away.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which rethrows. I'd rather do that than narrow the catch to IOException or similar, because that would change which real failures fall back, and the comment promises all of them do. The other repository implementation uses runCatching plus Timber::w, so it needs the same rethrow too. A test should cancel during getViewerLastRead and expect cancellation, and it should make an ordinary exception still produce the local fallback.